Every Robolectric test that uses UploadTestSupport repeats the same setup and teardown: it creates the support in a @Before method and stops it in an @After method. Tests should get the support, and have it stopped, without that copied code. This cuts noise and means no test can forget to stop it.

Today AndroidReceiveShareTest keeps a private UploadTestSupport field. It assigns a new UploadTestSupport(0) in setUp and calls support.stop() in tearDown. Many other test classes carry the same three-part block, with only the constructor argument (0 or 1) and the field name (support or app) differing. If UploadTestSupport works as a JUnit rule, for example by extending ExternalResource, JUnit can drive its start and stop itself. Then each test only declares a public final field annotated @Rule and drops the @Before/@After imports for org.junit.Rule.

That change in UploadTestSupport has to happen alongside this one. Whatever setUp used to trigger through the constructor probably belongs in the rule's before hook, and stop() belongs in its after hook. I have to check that before-hook setup still runs once per test under Robolectric and that teardown still runs when a test fails. I also keep the comment in AndroidSelectiveUploadScreenTest. The existing tests then cover the behaviour. They should pass unchanged and leave no server or state behind between tests.